When the SDK's first init fails because the backend is unreachable and the game retries init, a later login sends the "login" analytics event to REPORT_EVENT twice instead of once. A retried init should still report each login exactly once, so the analytics stay accurate.

Every call to MixSDK.init builds a fresh AnalyticsCollector and passes it to CollectManager.getInstance().register. The first init registers its collector and then fails with code 2 while loading actions. The retry registers a second instance. CollectManager probably keeps every collector it is given, so both forward the login event. The fix I see in MixSDK is to hold one static final AnalyticsCollector and register that same instance every time. I could instead dedupe inside CollectManager or add a "registered" flag. Both would touch shared code or add state. Whether registering the same object twice is a no-op depends on how CollectManager stores collectors, and that still needs a look.

The test should stop the backend and guard the main loop, then init and expect "init 2". After that it starts again with the backend up, logs in "player33" and waits for a REPORT_EVENT that contains "eventName":"login". It then sleeps briefly and checks that exactly one such request arrived, so a late duplicate would still be caught.